Tapping a member in the group "more members" list opens the wrong friend-detail screen, or several copies of it. Each tap leaves behind another listener on the friend data that stays until the activity is destroyed. Earlier taps keep reacting to later loads, and the last-loaded user can pop up again immediately on a new tap. Each tap should open exactly one detail screen, for the member that was tapped. A second tap before the first load finishes should drop the first request's screen.

In the click handler of `MyViewHolder`, the code calls `mViewModel.getUserInfoById(member.getBcMemberId())` and then attaches a fresh observer to `mViewModel.getFriendMutable()` using the current `IMCommonSearchActivity` as owner. That observer is never removed, so it lives as long as the activity. Every tap adds one more. When the friend LiveData changes, all of them fire, and each starts `IMAddFriendDetialInfoActivity`. LiveData is sticky as well: if it already holds a value from an earlier tap, a new observer gets that stale value as soon as it attaches to an active owner. It would then open the previous member's details before the new request even returns.

I want a one-shot observation scoped to the adapter. A small private helper registers a wrapper observer and ignores any value delivered while `observe` itself is still running; a flag that is set only after `observe` returns handles that. It removes itself on the first real change and then calls the real callback. The adapter keeps a pending removal, so a new tap first detaches the previous, still-waiting wrapper, and only the latest tap can open a screen. I also move the `getUserInfoById` call after the observe call, so a value the view model might set synchronously is still caught. A single-event wrapper inside the view model would also work, but it means changing the view model and its other users. `observeForever` would drop the lifecycle binding. This way the fix stays inside this adapter.

One limit remains: if the owner is not active when I register, the sticky value could be delivered later, once the flag is already set. Tests should check three things. Two quick taps start exactly one activity, for the second member. A tap after an earlier completed load does not reopen the old user. After a callback fires, a later LiveData update starts nothing.